On the create/manage group screen, members are sorted inconsistently. When two pending members both have names, they are not ordered among themselves. Their order depends on where the comparator happens to see them, and it breaks the comparator contract. Named pending members should be sorted alphabetically by display name, ignoring case. Separately, the customization options list is looked up in the wrong view and should come from the footer layout.

In the comparator, when both lhs and rhs are pending, the code handles three cases. Two unnamed members compare by email, ignoring case. An unnamed lhs returns `order`, and an unnamed rhs returns -1. When both are named, nothing in that block returns, so control falls through to the later checks. Per the existing comment, that keeps lhs after rhs, with order staying 1. Comparing the same pair the other way round also gives 1, so the comparator is not antisymmetric. A sort may then produce arbitrary orderings or throw. I'll add an else branch that returns `lhs.getDisplayName().compareToIgnoreCase(rhs.getDisplayName())`, which mirrors how unnamed members use email. I'll also update the comment. It's worth checking that getDisplayName can't be null for named pending members; "named" probably implies it isn't.

Next, `customize_options_layout` is fetched with the activity's findViewById. It probably lives inside mFooterView, so the lookup can return null. I'll scope the lookup to mFooterView. A test should sort several named pending members in mixed case and confirm the result is alphabetical and stable regardless of input order.